When the app is not running and a scheduled alarm notification fires, tapping it opens the start page and then leaves the user on the home screen. The station the alarm was set for never opens, so the user must find it and start it by hand. When the app is already open, the same tap goes to that station's live player and starts playback. Tapping the notification from a closed app should behave the same way: pass through the normal start flow, then open the live player on the alarm's station and start playing its stream.

When the app is in the background, the alarm's notification content intent carries the live-player extras: the frequency list, a "tag" of "live", and "isControll". Its target is the start activity, AdverActivity, probably so the app runs its usual startup. From there the flow reaches JiTingMainActivity. Its onCreate only looks at the extras for a serialized "bean", which it uses to save an ad image, and ignores everything else. So the alarm's destination is lost at the home screen. The tag and station data may still be there, but nothing acts on them.

I want the fix in JiTingMainActivity. If the incoming intent has tag "live", it starts RadioLivePlayActivity with the same extras. I could point the notification straight at RadioLivePlayActivity instead, but when the app is closed that would skip whatever the start flow sets up first. Handling the tag on the home screen keeps that path intact and lands the user on the player. It also leaves home underneath, so back works as expected. Passing the whole extras bundle rather than picking out fields keeps it in step with what the already-running path sends. This only works if AdverActivity forwards its intent extras to the main activity. That is worth a look, because if it drops them the tag never arrives.

JiTingMainActivity is also changing how tabs are switched. showTab moves from hide/show to detach/attach, so each page rebuilds its view and picks up fresh login state. That belongs to a separate login-to-favourite test and doesn't touch the alarm path, but it lands alongside this.

In the test class I'll pull the part of the existing live-player helper that builds RadioLivePlayActivity and waits for the program list and now-playing text into showLive(Intent). The new test then reuses that wait on the intent it receives, not a hand-built one.

The test needs to reproduce the closed-app path faithfully. It adds an everyday alarm for the second station, sends the app to the background, fires the alarm, and takes the saved intent from notification 101's content intent. I'll set "isFirstIn" to false in "first_pref" so the start page doesn't go to a first-run guide. AdverActivity probably hands off after a delay, so the test waits until a started activity shows up. It then builds JiTingMainActivity from that intent. The next started activity must be RadioLivePlayActivity by class name.

Reaching the right screen isn't enough; the right stream has to play. Before building the player I'll clear the started services so the next one is the player's own MediaPlayService. I'll run it through create and a start command, read its private mediaPlayer field by reflection, and check that the shadow's data source equals the play URL of frequencies().get(1). That pins down the station choice: an intent that opened the player but lost the index would play the wrong frequency and fail here, even though the screen check would pass.